The meeting-room list adapter and its sibling adapters extend a base class and implement an interface with short, unclear names (`c_2`, `d`). Nobody can tell what they are or keep them aligned with the list library. They should use the library's real adapter and load-more types, so the code is readable and maintainable while lists and paging behave as before.

Today `SpaceAppointmentAdapter` extends `c_2<GetMeetingRoomRsp, BaseViewHolder>` and implements `d`, both imported from `f.d.a.c.a`. Meanwhile `BaseViewHolder` comes from the `com.chad.library` adapter library. Its constructor calls `super(R.layout.rv_item_meeting_room, data)`, the shape of a `BaseQuickAdapter`. `ImageListAdapter` already extends `BaseQuickAdapter` while still implementing `d`. So `c_2` is probably `BaseQuickAdapter` and `d` probably `LoadMoreModule`. I will swap to those named types rather than wrapping or aliasing the unclear ones, because an alias would only hide the same ambiguity.

The same substitution is needed across the other adapters: meeting room, using record, property and allocation info, the asset bind/allot/breakage adapters, the record and select-property adapters. The Glide calls in `ImageListAdapter` also get their readable names. I still need to check that every `convert` override matches the library's signature and that callers still reach load-more through the module. A test should pin down that each list still renders its rows and pages correctly. For this adapter, the status badge colour must still come from `SpaceManageUtil`.